When a video download breaks off partway, for example because the connection drops, the partly written file stays in the video cache. Later it passes for a complete cached copy, so the creative can play a truncated video. A failed download should leave no file behind, and its creative should stay not ready. Separately, the HTTP Expires header is parsed with the device's default locale, so on devices with non-English settings the English day and month names fail to parse and the server's expiry is ignored.

Today DownloadFile declares the HttpURLConnection, the target File and the FileOutputStream inside the try block. It opens the input stream before creating the output file, so a request that fails outright leaves nothing in the cache. An IOException thrown during the copy loop is different. The catch block only logs it, and by then the file already exists on disk with part of the content. Nothing removes it, and because the cache is keyed by file name, that leftover probably looks just like a finished download on the next lookup. The connection is also never disconnected on this path.

My fix moves the three variables above the try so the catch can see them. If f is non-null, the output file was created, so I close the stream, ignoring any close error, and then delete targetDownload. I close before deleting so no open handle is left on a file being removed. A non-null f also means targetDownload was assigned first, so the delete cannot hit a null. If the failure happens before the stream is opened, f is null and there is no file to remove. I disconnect c whenever it exists. The method still returns null on failure, so the creative stays not ready.

For the Expires header, the pattern uses English names ("EEE", "MMM"), so the SimpleDateFormat needs Locale.US rather than the default locale. Otherwise parsing throws ParseException on other locales, and the server's expiry is probably replaced by the one-month fallback.

The session test should cut one video response halfway. It should assert that the cut creative and the missing one stay not ready, that only the complete video is cached, and it has to wait for the downloads, which run one after another. The test server's support for cutting a response off still needs a look.